The Volley error listener classes store their constructor arguments in fields named `b` and `a`. This hides what each field holds and makes `a.a(...)` hard to read. The fields should carry meaningful names so the code is easier to follow and maintain, with behaviour unchanged.

Class `g` is a `Response.ErrorListener`. Its constructor already names its parameters `formatter` and `callback`, but it assigns them to fields `b` and `a`. In `onErrorResponse`, it builds a string: "Status code: " plus the status code and the body decoded with `new String(...)` when `networkResponse` and its `data` are non-null, and `error.toString()` otherwise. It passes that string to `a.a(...)`. The call `a.a` is confusing because the field name `a` clashes in appearance with the type prefix `a.a_2`.

I'll rename the fields to match the constructor parameters, `formatter` and `callback`. The call becomes `callback.a(...)`, and the comment should say "the callback" instead of `a.a`. I'm not touching the message logic or the null checks, so behaviour should stay identical. The formatter field still appears unused here; I'll leave it alone.

The sibling listeners `i` and `e` have the same pattern and get the same renames. A test could check that a response with a body produces "Status code: <code> <body>" and that a null response falls back to `error.toString()`.